Some local names in NDFFragment are vague. The factory's patient parameter is called "infos", and the loop variable for each order detail in the cart reload is called "bean1". Readers have to work out what these hold. Give them clearer names and keep the behaviour exactly as it is.

This is a pure rename. In newInstance, the PatientsInfo argument is named "infos", which reads like a collection, yet it is a single patient that gets put into the Bundle under "patientinfo". I'll call it patientInfo. The Javadoc says initData and buildPatientIntent must use the same key. I'm only renaming the local parameter and leaving the "patientinfo" string alone, so those two methods need no change.

In the cart refresh, the loop takes each ShopCarBean.TorderDetailsBean from bean.getTorderDetails() and passes it with its id to ShopingCar.addGoods. The name "bean1" sits right next to "bean" and is easy to misread, so "detail" fits better. Both names are scoped to the method or loop and cannot clash with anything outside. Callers pass the argument by position, so nothing else has to change. The clear-then-add sequence and the EventCenter(602) post stay the same. Existing tests should pass unchanged, and no new test is needed.